The audio player activity is full of dead or redundant local variables. Some are written and never read, such as event names and activity names in the analytics spots, a notification-clicked flag, and an unused cache-service lookup. Others only hold a value for one line before it goes into a field or a call. Together they cause IDE and lint warnings and make the code harder to read. The file should be cleaned up so none of these variables remain. Behaviour must stay exactly the same, including every call that runs today, in line with the same cleanup in the sibling audio classes.

This activity has many locals that do nothing useful. In several places, the menu handler, the context-item play path, the download-and-play path, the track-click handler and the play button in onClick, the code assigns EVENT_NAME from buildEventName() and activityName from getActivityTitleForAnalytics(), then never reads either one. In onCreate, notificationClicked is read from the intent and dropped. A variable named oldStatus only passes the saved status into statusText. tempExpander only passes the result of fromResources back into expander. showRefreshMenu and hideRefreshMenu copy refreshMenuItem into item before using it. The broadcast receiver stores isPlayingPlaylist() in a local of the same name and tests that. The method isPlayingPlaylist itself builds a boolean just to return it. The shoutcast metadata path builds title and status only to assign them to trackInfoTitle and shoutcastStatus.

These write-only and pass-through locals are the source of the warnings. Two are worse than noise. The first is the branch `else if (activity.playlist != null)` near the end of the adapter-refresh logic, which only declares an unused cacheService. That branch has no effect and should go. The second is the local `currentPlaylist = playlist` in the download-and-play path, which sits next to a field of the same meaning. I will read playlist directly there, which matches what Audio624355 is doing with its own shadowing local.

The main decision is what to do with calls whose results are unused. I could drop buildEventName() and getActivityTitleForAnalytics() entirely. But I cannot confirm from here that they have no side effects, and the task says behaviour stays the same. So I keep each call as a bare statement and only remove the assignment. The same goes for intent.getBooleanExtra("fromNotification", false): it is harmless to keep, and I will not guess at side effects. In onClick I also remove the up-front declarations of EVENT_NAME and activityName, because their only uses become bare calls.

The inlining has to keep evaluation order and null handling. Assigning savedInstanceState.getString(STATUS_TEXT_KEY) straight to statusText still leaves the `statusText != null` check after it. Assigning fromResources's return value back into expander keeps the existing behaviour in which the returned object replaces the original. expandMode, shuffleMode and repeatMode are still set on the returned object. In the playlist-ID extra, the null check and the read both use the field playlist, so they would only disagree if another thread changed the field in between. That is probably not a concern on this path, but it is a small difference from the snapshot the local used to take. In the "Invalid type" exception, I change `String.valueOf(soundType)` to plain concatenation, which produces the same text.

Other files change in step with this one. Audio624355 and its ShowTrackInfo runnable drop the same kinds of aliases. The playlist manager removes `(String)null` casts, which are probably redundant if broadcastError has no overload that needs them. Nothing outside this file has to change because of my edits here, since every field and method signature stays the same.

A test should check that behaviour is unchanged. Restoring from a saved instance should restore the status title. Tapping play, picking a track or using the context-menu play action should still start playback, with the same track index, player type and playlist ID extras on the intent. The refresh action view should still expand and collapse, and progressWhenReady should keep its current values. Broadcasts should still be ignored when the service is not playing this playlist. The shoutcast track-info title and status text should match what they are today. An unsupported sound type should still throw IllegalArgumentException with the same message.